The realtime-settings selection-change protobuf message, and several sibling message classes, do not build against the protobuf-lite runtime. The nested method enum is imported in a form Java does not accept. The static parse helpers call runtime methods that throw a checked exception they never declare. The parser lookup goes through a call the runtime probably does not offer. I want these message classes to compile and to behave like ordinary lite messages: parsing from every supported source works, a parser is available, and the runtime's initialization check answers correctly instead of failing.

Right now the class imports GeneratedMessageLite$MethodToInvoke. That is not how a nested type can be named in a Java import, so the file fails before anything else matters. The fix is to import GeneratedMessageLite.MethodToInvoke and use the plain MethodToInvoke name in the dynamicMethod signature. That keeps the override lined up with the runtime's abstract method.

Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite's protected parse helpers, covering ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Those helpers declare InvalidProtocolBufferException, which is checked. Our wrappers declare nothing, so the compiler rejects each one. I add the throws clause with the fully qualified exception name so no extra import is needed. This also matches what callers of generated protobuf classes already expect. Catching the exception and wrapping it would hide parse failures from callers, so I let it propagate.

Both parser() and the ordinal 6 branch of dynamicMethod call GeneratedMessageLite.getParserForClass. That call probably is not part of the runtime's API, and the code itself points to the alternative: the runtime's DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Since this class extends GeneratedMessageLite, the nested parser type is inherited and can be named unqualified. Standard generated code caches the parser in a static field with lazy initialization. I am not doing that here. The parser only holds a reference to the default instance, so building one per call costs little, and it avoids adding state to every message class. If profiling ever shows parser churn, caching can come later.

The behavioral gap is ordinal 0. Today the switch handles 2 through 6 and sends everything else to the default branch, which returns null. Ordinal 0 is the memoized-is-initialized request, and the runtime probably unboxes the result as a byte when isInitialized is checked. Null there would fail at runtime rather than report a state. I return the byte 1 before the switch, meaning "initialized". That is only correct if the message has no required fields, which I should confirm against its definition rather than assume. Ordinal 1, the set-memoized request, still returns null from the default branch, and the runtime probably tolerates that.

The same problems exist in the sibling messages: TimePickerChange, BatteryStatusSettings, LiveTrack's ConsentNotification and others. Each needs the same import, throws clauses, parser construction and ordinal 0 handling. ConsentNotification has one more issue. Its message info passes an enum verifier taken from an unrelated icon class's INSTANCE$9 field, whose name is unclear. It should use ConsentPageAction.internalGetVerifier(), so the verifier matches the enum that field actually holds. Its existing "ordinal != 0" guard becomes redundant after the early return but does no harm.

A test should build a SelectionChange with a selected index and serialize it. It should then parse it back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer) and parseDelimitedFrom, checking the index survives each round trip. It should also assert that isInitialized() returns true on the default instance, that parser() returns a non-null parser that reads the same bytes, and that truncated input raises InvalidProtocolBufferException instead of some other error.